Event-bus calls across the app go through an unreadable chain such as `b.a.a.c.a().a(this)`. It is impossible to tell whether a call registers, unregisters, posts or posts sticky. These calls should use the event bus's own readable API so that the calls can be read and paired correctly.

In GiftListFragment, onCreate calls `b.a.a.c.a().a(this)` and onDestroy calls `b.a.a.c.a().d(this)`. A comment asks that the two calls be kept in step. Nothing in the names says that `a` registers and `d` unregisters. That makes the pairing hard to check, and it is the problem here. Across the other call sites the letters line up consistently. `a` pairs with register, `d` with unregister, `e` with post and `f` with postSticky. So I'll replace each chain with `EventBus.getDefault()` followed by register or unregister, and import `de.greenrobot.event.EventBus`.

Behaviour should not change as long as `b.a.a.c` really is the same bus. That equivalence is what I want a test to pin down. The fragment should receive a posted event while alive and stop receiving it after onDestroy. The same sweep covers GiftFragment, ProfitActivity, ChargeGuildActivity, TaskDescFragment, ListProgressBtn, DownloadTask, DownloadDao and the other post sites. Any remaining references to `b.a.a.c` probably still need a look.